The names on the shared list and scroll widgets mislead anyone reading the options screen. An option row's chosen value is set and read through getItemHeight/setItemHeight and stored as a "frame". Stepping it is called advanceFrame. A menu entry that cannot be highlighted is marked "visible" false even though it is still drawn. The per-press scroll distance is called a "zoom". TileMap's per-column widths and text alignments are called counts and row flags. I want these renamed so the names say what they mean. Behaviour must stay exactly the same, and the existing front-end tests must still pass.

Today OptionsScreen fills the Options page through list.setItemHeight(index, value), and applyOptions reads the values back with getItemHeight. In ItemList, those methods only store and return items[index].frameIndex. They have nothing to do with height. The index picks an entry from the row's value labels, such as off/on or the tempo digits 1 to 5. Left, right and fire change it through advanceFrame. The Continue entry is turned on and off with items[continueEntry].visible. But moveSelection loops while !items[selectedIndex].visible, so that flag really means "can take the highlight", and the test says the highlight skips Continue. In ScrollView, zoomX/zoomY and setZoom only set how far scrollBy moves per key press, in TextPanel, TileMap and the help/about page.

The cure is renaming, not reworking. I will use setOptionValue/getOptionValue for the value, valueIndex and valueLabels for the item fields, stepValue for the stepper, selectable for the flag, and setScrollStep with scrollStepX/scrollStepY for scrolling. I could have added a new accessor and left the old names in place as aliases, but then two names would mean the same thing. Pure renames keep every comparison and assignment as it is. tempo - 1, quickFinish ? 1 : 0, and the check that sound is on when soundSelected == 0 all stay unchanged. TileMap's load parameters become columnWidths and columnAnchors. Its load sums the widths and its draw loop reads bit 8 and bit 1 of the anchor exactly as before.

Everything that uses these names has to move together. That covers ItemList's layout and input code, the ScrollView subclasses, OptionsScreen, and FrontEndTest, which reads .visible and getItemHeight. Other callers of setZoom, zoomY or the item fields probably exist in files I have not touched yet, so I still need a project-wide search before this compiles. The setOptionValue parameter may keep the name "height" for now. That is harmless, but it is worth tidying later.

Tests should lock in unchanged behaviour under the new names. The Continue entry must not be selectable without a saved season, and it must become selectable after a season is saved. The highlight must skip it. The options rows must show soundSelected, tempo - 1 and the quickFinish flag, and each step must be applied to the AudioPlayer straight away. The text page must still scroll by scrollStepY, which the help page sets to 2.